A no-ball currently still gets batsmen out. If it is caught or goes on to the stumps, the striker is marked out, even though a no-ball should only give an extra and have the ball bowled again as a free hit. A no-ball should never dismiss anyone, whether caught or bowled.

In the catch handling in GameEngine, the only guard is !PackedText.freeHit. On a no-ball that guard passes, so the striker's playerStatus is zeroed, playerResult is set to 1 and lastShooter is recorded. The catch path also subtracts lastRuns from the hitter's playerScores and then zeroes them, then picks the next state: state 11 on a free hit, something else otherwise. The same freeHit-only guard appears in PackedText, both for the wicket-crossing check and for the ball that hits the stumps, so a no-ball can bowl someone there too. I'll extend each guard to !noBall as well.

For the catch, it isn't enough to skip the dismissal. A caught no-ball should also end like an uncounted delivery. I'll send it to state 14 and leave the free-hit path to state 11. Doing that after the HUD redraw keeps the run reset and the HUD redraw shared by both paths. The test should force a no-ball onto the stumps in state 9. It then checks that no batsman who was in is put out before the free hit.